The home screen's private method for reloading threat information has a stuttering name, loadThreatInformationInformation, which makes the activity harder to read and search. Similar naming slips exist elsewhere in the app, such as a misspelled "NEARY_BY" loader constant and a vague local called "temp". I want these identifiers cleaned up so the names say what they mean. Behaviour must not change: the same reloads should happen at the same moments.

In HomeActivity, the private method that (re)loads threat data is called loadThreatInformationInformation. Its own comment describes a once-only initLoader on the first call, guarded by initialDeviceInfoLoad, with forceLoad for every later refresh. It is called from several places: the initial setup alongside loadSystemInformation and loadAppStatusInformation, the scanAgain click handler before the 6000 ms handler swaps the scanning card back, the local broadcast receiver that also reloads app status, and the connectivity receiver that refreshes only threat info. The doubled "Information" is just a naming slip, so I rename it to loadThreatInformation and update every call site in this file. The body, the initialDeviceInfoLoad guard and the call order stay as they are.

Because the method is private, every reference should be within this class, but I still search the project for the old name in case a comment or string mentions it. I do the other renames in the same pass: NEARY_BY_THREAT_LOADER becomes NEARBY_THREAT_LOADER in MainActivity, and temp becomes trustText in ThreatDetailsActivity. That means fixing the comment there that names the variable. The constant has @SuppressWarnings("FieldCanBeLocal"), so it may be barely used, but any uses still need checking. This is a pure rename with no behaviour to pin down beyond the build succeeding. Existing tests that exercise the home screen's refresh paths should still pass unchanged.